The unit video presenter is out of step with the APIs it calls: how it registers its event subscription, which view callback it fires, and how it reads the course id. After a matching download task is deleted, the view should still be told.

In restoreState, after super.restoreState, the presenter subscribes to KltCommonRxBus. When deleteTaskEvent returns true, it notifies the contract. deleteTaskEvent is true for code 2132 carrying a KltDownloadItem whose courseId and resourceId match this presenter. The subscription is stored via disposables?.b, a name whose meaning is unclear. It should use add, the ordinary container method. The view is notified through onDownloadItemUpdated, but onDownloadSuccess is the callback I'll use. The course id comes from getCourseId(), whereas the download manager activity now reads presenter.courseId as a property. I'll switch to courseId here to match.

I'll keep the null-safe disposables?. call. As the comment says, a null container means the subscription is simply not kept. I still need to confirm that UnitVideoContract declares onDownloadSuccess and that the view refreshes its download state there. A test should check that a 2132 event with a matching item calls onDownloadSuccess once. It should also check that nothing fires for another code, a non-item payload, or a mismatched course or resource.